ShortSerializer builds its shared descriptor from PrimitiveDescriptor and a bare PrimitiveKind.SHORT. Those references no longer line up with the kotlinx.serialization API the project uses, so the class fails to build. It should expose a kotlin.Short primitive descriptor of SHORT kind, using the library's current descriptor types.

Today the static descriptor field is typed and built as PrimitiveDescriptor("kotlin.Short", PrimitiveKind.SHORT), with no import for either name. Against the current library these references probably fail to compile. The library's own primitive descriptor is PrimitiveSerialDescriptor in kotlinx.serialization.internal, and PrimitiveKind.SHORT is a Kotlin object, so Java code has to reach it through its INSTANCE field. I switch the field type and constructor to PrimitiveSerialDescriptor and pass PrimitiveKind.SHORT.INSTANCE, adding both imports. I leave the serial name "kotlin.Short" unchanged so anything that matches on the name behaves as before.

I could write a small local descriptor class instead, but using the library type keeps Short consistent with the Double and Byte serializers, which get the same treatment. UnitSerializer2 also moves onto the library's ObjectSerializer. A test should check that the descriptor's serialName is "kotlin.Short" and that its kind is PrimitiveKind.SHORT.